The web log reports are off by one when they work out which lines of the access log to read. When a date is selected, a report does not cover exactly that date's lines. The first wanted line is consumed and thrown away while skipping ahead, and the end of the range and the row count are out of step with the real line numbers. As a result, request, referrer, user agent, IP and status summaries can drop an entry or pull in one from a neighbouring date. Every report should cover exactly the lines of the selected date, from the first through the last.

Each report method (remote IP, request, status, user agent, referrer and the others) starts with from_line at 1, to_line at 1, and line_count at 0. It then skips ahead in the log with a loop that calls readLine first and only afterwards checks line_count < from_line. Because the read comes before the test, the final pass reads one more line than it counts before the condition fails. With from_line of 1, the loop reads line 1, counts it, then reads line 2 and stops. So line 1 is always skipped, and line_count no longer matches the position of the reader. The first line of the wanted range is lost in every report.

The per-date line information is built in the method that ends by appending line_count to the result when it is not empty. This vector is probably pairs of dates and line positions, ending with a closing entry. The date-selection code takes the entry after the matching date as row_count when the date is at index 0. The stored end marker and the way row_count is taken from it need to agree with the numbering the reports use. Today the last entry records the count of lines seen rather than the position one past the last line. Reading that entry directly as a row count for the first date gives one too many.

I want one consistent scheme: lines numbered from 1, from_line and to_line inclusive, and the stored boundary entries meaning "the line where the next block starts". So the closing entry becomes line_count + 1, one past the final line. Row_count for the first date becomes that next start minus one. The skip loop should consume exactly from_line - 1 lines. To do that I put the count test before the readLine call, so the short-circuit stops before reading anything extra. Then line_count equals from_line - 1 when the reading proper begins, and the next readLine returns line from_line. I prefer this to adjusting the loop body or starting line_count at 1. The other two options keep the wasted read hidden and rely on the reader to know that s already holds an unprocessed line.

The default to_line moves from 1 to 0. With inclusive bounds, a starting value of 1 would suggest that line 1 is in range even when no date selection has set a range. Zero states plainly that nothing has been chosen yet. I still need to check how each method uses to_line when no selection is made, so that the default does not empty a report that should cover the whole file.

Edge cases: if from_line is 1, the skip loop must do nothing, and with the test first it never calls readLine. If the file is shorter than from_line - 1, the loop must end on null as before. If the vector is empty, the closing entry is not appended, so the i == 0 branch is not reached and the minus one never runs on an empty log. The branch for i > 0 probably derives row_count from the difference between neighbouring entries. I need to check that it stays consistent with the new closing value, because only the first-date branch changes here. The same skip loop appears in every report method, and all of them need the same change, or the reports will disagree with each other.

A test should use a small log with known lines across two or three dates. For each date it should check that a report counts exactly that date's lines. It should check that the very first line of the file appears when the first date is selected, and that the last line appears when the last date is selected. It should also check that row_count for the first date equals its true number of lines.